The single-select list fragment builds its adapter when the fragment object is constructed. At that point the fragment is not yet attached to an activity, so `getActivity()` returns null and the adapter ends up holding a null context. This is likely to break the list when it renders rows or when selections are restored. The adapter should be bound to the real hosting activity instead. Selection, restore, click and save behaviour should stay the same, and the list should display reliably.

Right now `adapter` is set in a field initializer: `new SingleSelectListAdapter(getActivity())`. Field initializers run while the fragment is being constructed, including from `newInstance()`. A fragment has no host activity at that point, so the adapter gets null as its context. Every later use (`restoreSelection`, `setItems`, `onRestoreState`, `onItemClick`, `onSaveState`) then works on an adapter that probably can't inflate views or reach resources. The fix is to stop creating the adapter before attachment.

I'll make the field start as null and create the adapter on demand inside `getAdapter()`, the first time it's needed. The base class `GeneralSelectListFragment` probably already calls `getAdapter()` to wire up the list, so building it there ties creation to a moment when the fragment is most likely attached. I also need to route every direct `adapter.` use in this class through `getAdapter()`. Otherwise a path like `onRestoreState` or `setItems` could run before anything has built the adapter and throw a NullPointerException. I considered creating the adapter in `onAttach` or `onCreate`. I chose lazy creation because it needs no knowledge of lifecycle order and covers whichever method runs first.

One edge case remains. If `getAdapter()` is ever called before attachment, the adapter would still be built with a null context and then cached. I need to check when the base class first calls `getAdapter()` and when `restoreSelection` runs. A test should attach the fragment to an activity, then check that the adapter's context is that activity. It should also check that the value saved by `onSaveState` comes back unchanged through `onRestoreState`, and that clicking an item returns its String value under "RESULT".